In the RMB uppercase converter, a zero amount with a zero fraction such as "0.0" or "0.00" comes out as a bare 整, while a plain "0" gives an empty result. Zero amounts should give the same empty output whatever their written form, so the converter behaves consistently.

Right now, after the integer part is built into btemp, a fraction that is empty, "0" or "00" always gets 整 appended. The comment says the empty case covers both no dot and a trailing dot like "12.". For an integer part of zero, btemp evidently stays empty, since a lone 0 yields nothing. So "0.0" and "0.00" reach the fraction branch with an empty builder and end up as just 整. That is a character with no amount in front of it, and it disagrees with the lone-0 result.

The narrowest fix is to append 整 only when btemp already holds something. That is the same guard the preceding line already uses to append unitChars[0]. I'll keep the branch condition as it is, so that non-zero amounts like "12." still end in 整. The 角 and 分 branches are left alone because a non-zero fraction digit produces its own output. I'll update the comment too. Tests should pin "0.0" and "0.00" to the same output as "0", which is empty. They should also keep "12." and "12.00" ending in 整, and check that something like "0.5" is unaffected.